When writing an article, a picture whose background upload fails still counts toward the picture total, and the user is never told, so the article later goes out without it. Likewise, when the server refuses a publish or the network fails, the editing page gives no useful feedback: the user cannot tell what happened or whether the article is still there. A failed picture should not be counted, and the user should be asked to add it again. A refused or failed publish should show the reason, close the progress dialog, and keep the page open so the article can be sent again.

In SendArticleActivity, the picture is added to Bimp.tempSelectBitmap and the counter text is updated before the upload starts. A background thread then posts the picture, and it stores picture_url plus the index only if the reply starts with "http". Any other reply, or an exception, is printed and otherwise ignored. The counter keeps showing the picture, and nothing tells the user it was lost. On the publish side in BianJiWenZhang, only the success branch posts message 0 to the handler. The not-success branches send nothing, so the user gets no feedback. On an exception the progress dialog is stopped, but the user is given no reason.

My plan for the picture is to keep a reference to the ImageItem I add. If the upload does not store a URL, I remove that exact item on the UI thread, reset Bimp.max, refresh the counter and show "图片上传失败，请重新添加！". I remove by reference rather than by index because another picture may have been added or removed in the meantime, and the index could then point at the wrong item. The success path returns early, so the failure code runs only when nothing was stored.

For publishing, I add a handler case 1 that stops the progress dialog and shows a toast. The toast uses the server's message when there is one, otherwise "连接超时，请检查手机网络连接状态！". The page, the article text and the stored picture URLs all stay, so the user can press publish again. The refused branch passes the parsed state field through getGuanzhu_black_state(); that name is unclear for this purpose but appears to be where the state text ends up. The other failure branch and the exception path send an empty message 1. Separately, case 0 should not build its result dialog once the page is already finishing, because the user may have gone back during the upload.

The existing test selects a picture inline. I am moving that into an addPicture helper so the new test can reuse it. The new test opens the send page, remembers the counter text, and makes upload_photo.php return 503 using AppRun.ServerFails. It adds a picture, waits for the upload-failure toast, and checks that the counter is back to its earlier value. It then goes to the editing page and makes lc_add_article.php answer 200 with a state of "发布失败，请重试！" and a value of "0". After clicking publish, it waits for that exact text to appear as a toast.

Finally, the test asserts that the latest dialog is no longer showing and that the editing activity is not finishing. Together these pin down that the progress dialog closed and the article stayed on screen to be sent again. Closing the ServerFails blocks before the assertions keeps the later tests working against the normal fake server.